UnlockDialog loads its icon through an opaque chain of calls, b.b.a.d_2.E(iconView).q(this.icon).m1(iconView), that no one can read or maintain. The icon should load through the plain Glide API, as other views in the app are being moved to, with no visible change.

In the non-resource branch of UnlockDialog, the icon URL is loaded through the helper chain b.b.a.d_2.E(iconView).q(this.icon).m1(iconView). That helper is being dropped elsewhere too. PatternGroupScrollView maps the same E/q/m1 chain to Glide.with(view).load(...).into(view), and E/y to Glide.with(view).clear(view). PromoteDialog goes from its GlideRequests helper to plain Glide. So I read E as with, q as load and m1 as into. I swap in Glide.with(iconView).load(this.icon).into(iconView) and import com.bumptech.glide.Glide. Binding the request to the view, not the fragment, keeps the behavior it has now.

The resource-fallback branch that sets R.mipmap.gr_sticker_holder stays as it is. This file never called the y/clear path, so nothing else needs to change. Whether the b.b.a package can go altogether still needs a look across the project. A test should check that an online icon still shows in the dialog and that the placeholder branch still works.